The shared static field that records whether a diagnosis session runs over Wi-Fi or Bluetooth is named `counter`. That suggests a tally, which misleads anyone reading the connection logic, and every place that branches on it has to be decoded by hand. The value should have a name and documentation that say what it selects, while connection behaviour stays exactly the same.

`SharedCounter.counter` is not a counter. `DiagEnter` sets it from `DiagProtocol.matchSerialPrefix`, then opens the device list when it is 1 and starts `DiagnoseService` when it is 0. `ConnectTask` uses it to pick `connectWIFISocket` or `connectBluetoothSocketNew`. In this handler, the cases for states 3, 4 and 5 check it against 0 before showing the Wi-Fi connect-success, connect-failed and connecting messages. I am renaming it to `connectionType` and documenting 0 as Wi-Fi and 1 as Bluetooth.

I could wrap it in named constants or an enum, but that would mean reworking what `matchSerialPrefix` returns. A plain rename keeps the same int comparisons and cannot change behaviour. It stays static and unsynchronized, as it is today. The reset in `Singletons` also has to use the new name and still set it to 0. Every other reader needs a search to make sure none is missed, although a stale reference would fail to compile. A test should pin down that type 0 still produces the Wi-Fi dialogs in states 3 to 5, and that after a reset the value is 0.